The detail queries for inventory documents, for both articles and subjects, don't tell callers whether a log entry was created locally on the device. The UI and sync logic need that per row to tell locally recorded scans apart from ones that came from the server. Expose this in the detail results.

The detail query in InventArticleDocDetailDbRepositoryImpl selects from the log table aliased l, joined with task rows t and the article item a. It already returns the log's barcode, rfid, qty, user_id, write_off_id and timestamps, but nothing about l.source. So a consumer of the detail rows can't tell whether a log was written locally. I'm assuming source value 0 means local; I should confirm that against the enum or constant that defines log sources. Rather than return the raw source column and make every caller interpret it, I'll compute the boolean l.source = 0 in SQL as has_log_with_local_source. The subject repository gets the same column, so both document types stay consistent.

With the SQL in place, the row-mapping data classes or DTOs still need a matching field, probably in files not covered here. I also need to check how the database driver maps a boolean expression, likely to 0/1. A test should pin down that a row with a local-source log yields true and a row with a non-local log yields false. A further case is a task row with no matching log, if the join allows that. There l.source is NULL, so the flag comes back NULL rather than false, and the mapping has to handle that.